The audio cache service goes into the foreground for a download before it checks for a cache map or a connection. When a download is refused or fails early, the foreground notification can stay up. Deleting a cached file also does nothing while offline, even though the file is local. Both should behave sensibly, and tests should cover them.

Today `downloadFile` builds the download notification, increments `activeDownloadCount` and calls `startForeground` right after the early `return true`. That happens before the `cacheMap == null` check and before the later checks that can return false. Any early exit after that point probably leaves the service in the foreground with a count that nothing decrements. The cleaner fix is to move the notification block down so it runs just before `startService(downloadIntent)`, once the download is really going to start. The other option, unwinding the foreground state on every early return, would be easy to miss on a new path. In the delete path, the condition is `NetworkChecker.isConnected() && cacheMap.isCached(key)`, so an offline delete of a file that is cached on disk does nothing. Deletion needs no network, so I drop the connectivity check and keep the `isCached` check.

The tests should pin these down. After an overwrite download completes, the shadow service should report that the foreground is stopped. A refused offline `downloadFile` should return false and also leave the foreground stopped. Deletion should run with the active network info set to null and still broadcast DELETED with the right path, and the file should be gone afterwards.